The guest Wi‑Fi settings screen is still tied to the sr120c view model in the chinese product package. It should run on the shared overseas GuestWifiViewModel, the same as the other router screens. Right now its calls do not match how the shared pieces expose their members: the view model's guest Wi‑Fi stream, the response's enable flag, and the device row's switch view. Several screens also keep their views and state private, so nothing outside the class can reach them. The screen should build against the shared classes and behave exactly as it does today.

Right now GuestWifiActivity imports GuestWifiViewModel from the sr120c package. It loads settings through getGuestWifiObservable(). It reads the enable flag as a property, guestWifi.isEnable, and it gets the inner switch with mItemSwitchView.getSwitchView(). The shared overseas view model and the library types expose these members in a different shape. The stream there is a guestWifiObservable property, and the switch on ProductDeviceItemWidget is a switchView property. GuestWifiResponse probably exposes isEnable() as a method. The other screens being moved show the same pattern: WifiSetItemWidgetV6 now calls wifi.isEnable(), isWifiHide() and isBeamForming(), and RouterRebootTimedFragment uses switchView.

I will change the call sites to match the shared types. The other option is to put compatibility getters back on the view model and widget, but that leaves two ways to reach the same thing. It also works against the aim of one shared implementation. So the import moves to the overseas package, and every read of the enable flag becomes isEnable(). That covers the load callback, the two throttled input guards, the comparison in isFormChanged and the setEditEnabled call. The switch subscription uses switchView.

The write in collectFormData is the awkward part. It assigns the switch state back onto the response, and a method call result cannot be assigned to in Kotlin. That line and the similar one in syncResponseFromViews in the other GuestWifiActivity still need a look. The response type probably needs a settable form of the flag there, or the copy(...) approach that the text watcher already uses for ssid. The checks on the data class's copy and on ssid stay as they are.

Visibility also changes. The switch, name and duration widgets, the two responses, durationOptions, loadingDialog, setEditEnabled and refreshSaveButton drop private. This matches the fragment, WifiTimerActivity and the widget, which are opened up the same way. It is probably meant so that tests or helper code can drive the form directly. mItemNameView and the view model stay private.

The behaviour has to stay the same, and several edge cases matter. The load callback sets currentResponse to the response with duration plus one, and indexes durationOptions with duration + 1. That only works if duration parses as an Int from -1 to 5 and initView has already filled the options. When originalResponse has the flag off, typing in the name field and opening the duration wheel are both ignored, but collectFormData still picks the text up later. Taps within 500 ms are dropped by throttleFirst. isFormChanged writes the form into currentResponse before comparing. When nothing has loaded, both responses are null and it returns false, so the save button stays disabled. None of this should change when the accessors change.

A test should cover several points. A response with the flag off should leave editing disabled and the typed SSID out of currentResponse until the form is collected. A response with the flag on and a given duration should select the label at duration + 1. Toggling the switch or changing the SSID should enable the save button, and putting the values back should disable it again. Before any load, isFormChanged should return false. Since the fields are now reachable, the test can set the widgets' state directly and call refreshSaveButton.